The speed-up tests and the slimming tests each carry their own copies of the same phone steps: starting the app past its first start, granting storage, writing a junk file to storage, switching tabs and tapping. The rubbish-clean test does this setup by hand, with raw Robolectric shadows, `Files.write` and a window rule it declares itself. I want every area's tests to share one set of these steps, so each test reads as what the user does. The rubbish-clean test's behaviour and assertions must stay exactly as they are.

Today `RubbishCleanTest` statically imports everything from `SpeedUp` and declares its own `@Rule` with `shownWindows()`. It builds the junk file itself: it resolves `libs/ad.cache` under `Environment.getExternalStorageDirectory()`, makes the parent folders and writes 4096 bytes. It grants only `WRITE_EXTERNAL_STORAGE` through `shadowOf`. It then collects the first page's state with an `onResumed` callback into an `ArrayList` and moves to the slimming tab with `switchTab`. The `Slimming` helper repeats much of the same work with its own permission string and its own start sequence, so the two areas drift apart.

I'm moving the phone-level steps into a shared `Phone` class in the app's test package. It covers `start`, `grantStorage`, `file(path, size)`, finding tabs and pages, and tapping. This test takes those through a static import of `Phone.*`. The speed-up-specific parts stay with `SpeedUp`, which the test now extends instead of importing statically. That probably means the window rule and a `firstStates` helper (the old `onResumed` collection folded into one call) live there as inherited members. That has to be checked when `SpeedUp` is reworked, and `OneClickAccelerationTest` gets the same treatment. Tabs are reached with the ordinary `tap(activity, "瘦身")` rather than a separate `switchTab`, so tapping a bottom-navigation label has to work the same way tapping "上网垃圾清理" does.

One behavioural difference is that `grantStorage` grants both read and write storage. That matches what a real earlier start would have granted, and the delete flow should not care. The file is now written through a `FileOutputStream` instead of `Files.write`, but the size and path are the same. The test should still pin down the same outcomes: the "删除1个文件" button appears, and after deleting, "正在清理..." and then "清理完成" appear with their four result rows. Going back should still return to the deleting page.